Highlight markers for the selected performer never appear on the board when pages are rendered across a range. The board should draw the highlighted performer's marker on each page from the start page up to the end page, so users can follow that performer's path.

In BoardPanel, drawMarkers loops from `from` up to but not including `to`. For each page it looks up the highlighted command id from model.getHighlightId() with findById. The render path calls it with endIndex first and startIndex second. So the loop starts at endIndex and ends before startIndex, and it runs only when endIndex is less than startIndex. The existing comment even admits this. In the usual case, where startIndex comes before endIndex, no markers are drawn at all. The bug is just the argument order at the call site.

I'll swap the arguments so render passes startIndex and then endIndex, and I'll update the comment. I won't change drawMarkers itself, since its half-open from..to-1 range is consistent. So the page at endIndex still gets no marker, and equal indices draw nothing. A test should check that a range with startIndex below endIndex draws a marker on each page from startIndex through endIndex minus one.